The base permission panel fragment no longer compiles. Its import of `com.utils.PermissionRequester` does not resolve, and it reads the setup button id from `com.biz.ludo.R`, a module it should not depend on. It needs to build again and keep working the same way.

The fragment imports `com.utils.PermissionRequester`, but in the `com.utils` package the permission helper now goes by `PermissionHelper`. Other callers in the project get around this with an import alias, `import com.utils.PermissionHelper as PermissionRequester`. If I use the same alias here, the existing `PermissionRequester` references in this file can stay as they are, and the fragment matches the audio, setting and chat code. Renaming every use instead would mean touching more lines and would split the codebase into two conventions.

The second problem is in `initViews`. It looks up `id_permission_setup_btn` through `com.biz.ludo.R`, which ties this app-level class to the ludo module. I should point it at `com.toki.android.R`. That is the same R this file already imports for the icon and description ids. I still need to check that this R actually provides the button id, for example through the layout the panel inflates. The check that matters is simple: the module compiles, and tapping the setup button still calls `onSetupClick()`.